Image-picker request codes and upload type numbers are written as bare literals in several screens: the request code 100 for the image picker, and upload types such as 20 and 21. That makes them easy to mistype or to let drift apart. They should come from one shared, named place so that senders and receivers always agree.

In UploadImageView the click handler calls setSelectImageType(type) on the ApplyMessageActivity. It then launches ImageGridActivity with startActivityForResult and a hard-coded 100. AloneUploadImageView passes the same literal. Whoever handles onActivityResult probably compares against 100 as well, so every site has to stay in agreement by hand. Upload type numbers are scattered the same way: 20 and 21 in the change activities, 1 to 3 in the apply fragment, and -1 as the "all" status filter. I move these into named constants in the utils Const class, and I use Const.REQUEST_CODE_SELECT here. Making each view expose its own code would not help, because the receiving activity needs the value too, so one shared class is the simpler fix.

The values themselves must not change. The request code still has to equal what the result handlers check, and those handlers still need a look so they also use the constant and do not compare against 100. The BaseSp keys such as "uploadImageUrl2" depend on the numeric type, so FILETYPE_IDPHOTO_IMAGE must stay 2. A test should pin that each constant keeps its old numeric value, and that choosing an image still reaches the right result handler.